The description expand/collapse analytics event no longer fits the event contract the rest of the analytics code now uses, where the event name and parameters are properties. It should fit that contract and keep sending the same event names, parameter keys and values, with objectId taken from the data object's serial.

Today DescriptionToggleEvent overrides getName(), which returns "description_expand.v1" or "description_collapse.v1" depending on expanded, and getAnalyticsParams(), which returns a map of originalSerial, objectType, objectSubType, objectId (from serialId) and objectName. Other code, such as the interest tracker and ScreenView, now builds events as EventSink objects with `name` and `parameters` properties. So this class probably has to override those properties instead of the old functions. I still need to check what its supertype declares.

I'll use getter-backed properties rather than initialised vals, so the values are read from dataObject on each access, as the functions do now. Since name reads expanded, which is a val, it will always give the same name for a given event. I'll type the map explicitly as Map<String, Any?> to match the parameter type used elsewhere, since some values may be null. objectId reads dataObject.serial because serialId is probably renamed on DataObject. That still needs a look, along with any other uses of serialId. A test should check both event names for expanded true and false, the five parameter keys, and that objectId equals the serial.